Two playlist bugs need fixing. Turning shuffle on does not reliably keep the item that is playing at the front of the shuffled order, because the wrong entry ends up first once the list is no longer sorted. Also, after the DMP service disconnects, unbinding no longer releases the still-registered binding. Shuffle should keep the current item at position 0, and unbinding should work after a disconnect.

In setShuffle, the code shuffles playlistIndexList and then swaps the entry whose value equals currentPlaylistIndex into slot 0. The old comment admits this only holds while the list is sorted, since a position in the playlist and an object index are the same number only then. If shuffle is toggled while the list is already permuted, a different item is moved to the front. I take the object index from getCurrentIndexInObjectList() before shuffling, because the mapping changes once the shuffle runs, and swap the entry with that value. The else branch already uses that helper, so both paths match. A test should start from a non-identity order, enable shuffle, and check that the item at position 0 is the one that was playing.

In onServiceDisconnected, mblExecBindService is cleared, which makes unbindDmpService do nothing. A disconnect leaves the binding registered, so it is never released. I keep the flag and only null iDmpService. I still need to check that unbindDmpService copes with iDmpService being null.